The player's remote-key handling does not work with this class. The key handlers look for a colour-scheme table and for handleKeyAction, mapKeyToAction and dispatchAction. This class has the digit key table and the arrow, colour and remote-action handlers under other names. Arrow, colour and remote keys in the player need to reach that existing logic again.

PlayerScreenKt already does the work. handleArrowKey decides whether an arrow press is consumed, given overlay visibility, the remote-key settings, the UI state, the current Layer, the callbacks, the position and the ArrowDirection. handleColorKey and dispatchRemoteAction run colour keys and mapped remote actions. The callers, though, look for handleKeyAction, mapKeyToAction, dispatchAction and a static colorSchemes field, and the class has none of those. That is the cause of the mismatch. I could rename the existing methods or edit every call site. Both touch code in other places that already uses the current names. Instead I add thin static forwarders that take the callers' argument order and pass every value straight through. colorSchemes just points at the existing digitKeys object.

There is one edge case. handleKeyAction must return handleArrowKey's boolean unchanged, so "not consumed" still falls through to the default key handling. A test should call each alias and the method it forwards to with the same inputs and expect the same result or callbacks. It should also check that colorSchemes is the same instance as digitKeys. Whether the other files compile against these exact signatures still needs a look.